Going back through more than one stacked page loses track of where I was. For example, I open a video card from the recommend grid, press play on the detail page, then press Back twice. The first Back lands on the play button, but the second lands on the tab's root, not on the card I opened. Each page should get focus back where it was left, however deep the stack is. When no such spot is left, focus should go to the page actually on screen, never to a hidden tab. Finishing sign-in should return focus the same way Back does.

Today `MainActivity` holds one `savedFocusView`. `saveFocusPosition` overwrites it whenever a page is left, and `restoreFocusAfterBack` clears it after one use. With two pages stacked, opening the player replaces the saved card with the play button. Back from the player uses the play button and clears it. Back from the detail page then finds nothing and falls back to `tabFragments[currentTab]`'s root. That fallback is wrong under a sub-page anyway, because the current tab is hidden there. The back handler also calls `focusCurrentTabTopTabOrRoot` whether or not a sub-page is still showing.

I'll store the saved views per depth in a map keyed by `supportFragmentManager.backStackEntryCount` at save time. On restore I take out the entry for the current count. This probably matches, since after the pop the count is back to the depth of the page now shown, but the order of pop and restore still needs a look to confirm it. A per-depth map is better than a plain stack because a page at the same depth simply overwrites its slot. Taking the entry out keeps the one-use behaviour. For the validity check I'll use `isShown` instead of attached-with-parent, so a view still attached but inside a hidden page is skipped. The fallback becomes the last visible fragment's view, not the tab root. `focusCurrentTabTopTabOrRoot` should run only when the back stack is empty.

`SignInFragment` currently pops itself and fixes the tab bar by hand, so it skips focus restore. Routing it through `onBackPressed` gives it the same focus return. `savedFocusPosition` stays a single value. The tests should cover card → detail → player, then two Backs: the first lands on `button_play`, the second puts focus back on the card. A sign-in test should check that the avatar regains focus after a successful sign-in.